When the incident GeoJSON feed for a region refreshes, the incident polylines and polygons can end up duplicated or left stale on the map, because the old layer is never taken down before the new one replaces it. Each refresh should leave exactly one current set of incident shapes visible.

For INCIDENT_POLYLINE and INCIDENT_POLYGON, the code puts the new layer into mGeoJsonIncidentPolylineLayers or mGeoJsonIncidentPolygonLayers under the region's data source id. It then calls the update method and shows the layers according to Settings.isIncidentsVisible(). Putting the new layer into the map replaces the old reference under that key, but it does not remove the old layer from the map. The show methods probably only act on the layers currently stored, so the replaced layer is never hidden and stays drawn next to the new one.

The simplest fix is to call showIncidentPolylines(false) or showIncidentPolygons(false) before the put. That hides everything still stored, including the layer about to be replaced, and then the normal show call redraws only the current layers. I still need to check that hiding a layer really removes it from the map and that showing it again is safe to repeat. The markers branch may need the same treatment. A test should refresh a feed twice and assert that only one layer per data source is on the map.